ProviderWrapper should work anywhere a javax.inject.Provider is expected, but today it is not a Provider. Its get() also does not build, because it calls invoke() on a plain kotlin.Function. Calling get() should run the wrapped Kotlin function each time and return its result.

Today ProviderWrapper implements only FunctionAdapter and stores the wrapped function in a field typed as kotlin.Function. That type is only a marker and has no invoke(), so the call in get() cannot resolve. I will make the class implement Provider, which lets the existing get() serve as the Provider method. Inside get() I will cast action to Function0 before invoking it. I will not narrow the field's type. The field's comment says it may hold a Function1, and FunctionAdapter probably relies on the general Function type. I will also add a class comment saying that every get() runs the function.

The Function1 case worries me. If a wrapper holding a Function1 ever reaches get(), the cast will throw ClassCastException. I still need to check how the wrapper gets built and whether that can happen. A test should check three things: the wrapper is a Provider, get() returns what the Function0 returns, and each call runs the function again with no caching.